The unit-conversion helpers are top-level functions that take the value as an argument, for example getSpToPx(size). The text-field code already expects to call them on the value itself, as in fontSize.getSpToPx(), so that code does not compile today. Dp and sp conversions should read as calls on an Int or Float value.

Right now getDpToPx has two overloads, one taking an Int and one taking a Float, and getSpToPx takes a Float. All of them pass their argument, together with GBUIKit.appContext, to GBUiUtils.convertDpToPixel or convertSpToPx. The header comment already calls this section "Extension functions", and TextPaint.setFont really is an extension. The dp and sp helpers are the odd ones out. The title-in style calls fontSize.getSpToPx() and then .toFloat(). It also calls setFont(font) inside an apply block on the paint, which already works because TextPaint.setFont is an extension.

I will make them Int.getDpToPx(), Float.getDpToPx() and Float.getSpToPx(), each passing this to the same converters, so the results do not change. setFont then uses font.size.getSpToPx().toFloat(). Any remaining callers that use the argument form need updating, and I still need to look for those. A simple test: 16f.getSpToPx() should equal convertSpToPx(appContext, 16f), and 8.getDpToPx() should match the Float overload given 8f.